On the main screen, My buildings is the page the app opens on, yet the toolbar's button does not act as its Online / Offline menu. The page beside it, which resumes last, keeps the button as a sort button. The same happens after the profile hub is closed, since its own My buildings had taken the button. Separately, the hub's "save profile" carries an anonymous user's buildings over only if the hub's My buildings has been opened online first. Otherwise the account screens open and that data is lost. The shown page should always own the button, and "save profile" should always keep the user's buildings.

Today `updatePageViews` hands the toolbar button only to `CategoryBuildingsFragment` and `BuildingsCatalogFragment`, through their `updateSortButton`. `MyBuildingsFragment` is never asked, so its mode menu never claims the button from here. The pager also resumes the pages next to the shown one, and whichever resumes last wins the button. On first start nothing re-asserts the shown page after the pager's first layout. When the overlay is uncovered, the toolbar title is restored and the options menu is invalidated. The button, though, still belongs to whatever the hub's My buildings last set.

My fix extends `updatePageViews` so a `MyBuildingsFragment` page calls its `updateModeButton`. I call `updatePageViews` for the current item whenever the overlay goes away. That call is guarded by `isViewPagerInitialized()` and an adapter count above zero, because the overlay can close before the deferred start has built the pager. In `runDeferredStart` I post an `updatePageViews` call after the adapter and listener are set. This lets the shown page take the button after the neighbours created in the pager's first layout. I prefer this to having each fragment check visibility in its own resume. The activity already owns the "which page is shown" decision, and `updatePageViews` is where that lives.

For `beginAccountBinding`, the upgrade path (`OnlineBuildingsFragment.upgradeAccount`) only runs when the hub's My buildings has an added online fragment. In every other case it falls back to a bare `startActivity`, and the anonymous account's data is dropped. Rather than forcing the hub to switch tabs or modes, I use a screen-level `OnlineBuildingsFragment` kept under the tag "OnlineBuildingsFragment". If one is already in the activity's fragment manager I reuse it, so repeated taps don't stack instances. Otherwise I add a headless one with `commitNow`, so it is attached before `upgradeAccount` runs; that method probably needs the fragment added to launch for a result. The hub's fragment still takes priority when it is present and added.

One thing to watch is whether a headless `OnlineBuildingsFragment` behaves well without a view. `upgradeAccount` and anything it touches need a look to confirm they don't assume `getView()` or the list UI. Another is whether the tag could collide with a fragment the pager or hub registers under the same name.

Tests should pin down three things. On a fresh main screen, the shown My buildings' button reads the offline label. After moving to the home feed and back, choosing the first entry switches that page to ONLINE and the label to online. In the profile tests, "save profile" from the hub's default tab, without opening My buildings online, still stores the ticket with the anonymous uid. After the hub closes with back, the button again drives the main screen's My buildings mode.